The form binding names its bound TimeValueViewModel "selectionModel", which misdescribes it. The model holds the present value, rate, years and monthly compounding state, so it is a view model, not a selection. Callers and the generated binding should use a name matching the type.

Today CheckBoxFormBinding declares a @Bindable field selectionModel of type TimeValueViewModel and an abstract setSelectionModel. FutureValueBinding reads that field in each two-way listener: presentValueInput, rateInput, yearsInput and the monthly compounding checkbox. It also reads it in executeBindings and stores it in the setter. TimeValueCalActivity calls setSelectionModel when it creates the model in onCreate. Everything else in the binding already uses the local name viewModel, so the field and setter names are the only odd ones out. I rename the field and the setter to viewModel and setViewModel, and I update the class comment to match.

The rename must happen in all three places together. The layout XML's variable name probably needs to change to viewModel as well, so that the generated accessors match; that file still needs a look. The variable id 3 check in setVariable should keep routing to the new setter. A test should check that setting the model and editing an input updates the model's field. It should also check that edits made while the model is null are still dropped.